When I lower the navigation level while a deeper topic is selected in the topics tree, the tree is rebuilt and ends up with nothing selected. The next jump then no longer continues from where I was in the book. The tree should instead select the ancestor of my current topic at the new level. This must happen without starting playback, so that jumps go on from that place.

Today setNivelDeNavegacao reads the src of the selected XmlTreeNode before calling setNCX. It has to do this first because the rebuild removes every child and the selection goes with them. After the rebuild it looks src up in cacheTreePath and selects that path if one exists. A node deeper than the new level is no longer in the rebuilt tree, so its src has no entry, the lookup returns null and nothing is selected. Jumps afterwards have no current node to start from in the new tree.

The fix is to climb from the selected node through getParent while getLevel is greater than nivelDeNavegacao, and read src from the node where the climb stops. A null selection stays null, and src stays null, which finds nothing. A node already at or above the level does not move.

For the reselection I'd rather call the panel's existing setFocus(src, false) than keep a second hand-written cache lookup. I still need to check that passing false really selects without playing anything, because this is a selection made by the code, not by the user.

A test should select a node two levels deep, lower the level to 1, and check three things. The selected node should be its level-1 ancestor. No playback should start. The next jump should proceed from that ancestor.